The message options test class has one test that goes beyond the options sheet. It chooses "report" and then drives the whole report form: it picks the bullying reason, types a comment, submits, and waits for the flag request on the server. That test ties the class to the report form's internal binding and view IDs. It also forces the class to keep the nav host as shared mutable state. The class should cover only the options sheet and resend/delete behaviour, with nothing left over that exists only to support the report flow.

Right now `MessageOptionsTest` keeps a class-level `lateinit var host: NavHostFragment`. `openThread` assigns it when it finds the nav host fragment in `MainActivity`. The field exists only so that `aReportChosenInTheOptionsSheetFlagsTheMessage` can later look in `host.childFragmentManager` for a `ReportMessageFragment`. That test casts the report fragment's binding to `BaseFormBinding`, checks `R.id.report_reason_bullying` in `genderGroup` (a name that is unclear for a report-reason group), fills `etReport`, and clicks submit. It then polls `chat.get("v1/messages/m1/flags")` for the reason type and checks it once for the comment text. So one test in an options-sheet class depends on the report form layout, on navigation to another fragment, and on the flags endpoint.

I'm removing that test rather than rewriting it inside this class. Keeping it means keeping the shared `host` field, the `com.branelor.chat.R` import and the `BaseFormBinding` import, all for a flow the class isn't about. Whether the report submission is covered somewhere else, next to the report fragment, still needs a look. If it isn't, it belongs there and not here.

With the test gone, `host` no longer needs to outlive `openThread`, so I make it a local `val` in that function. It's still used there to navigate to `High5(ThreadUI(...))` and to get the primary navigation fragment. The imports `app.ui.binding2.BaseFormBinding`, `com.branelor.chat.R` and `org.junit.Assert.assertEquals` were only used by the removed test, so they go too. `assertFalse` and `assertTrue` stay imported for the remaining tests. The thrillshare `R` is still referenced by its full name for `navHostFragmentThrillshare`. I should check that the `until` helper and the `ReportMessageFragment` reference are still used, so I don't leave dead helpers or imports behind.

The remaining tests should still pin down the options sheet itself. After the retry button is clicked, `options` must find a `MessageOptionsFragment` under the tag "MessageOptionsBottomSheet". The resend/delete behaviour has to keep working through `openThread`, now with a local host. Nothing in production code changes. The file only has to compile cleanly without the removed imports, and the remaining tests should keep their current behaviour.